The message builder in this file takes a constructor marker whose type has an unclear name, i_2. Anyone reading the generated message code cannot tell what that parameter is for. The type should have a name that says it is only a marker for the builder constructor, always passed as null, consistently across all message classes.

Right now the Builder of SocketGa$MessageReply has a constructor taking an i_2 that just delegates to this(). The NEW_BUILDER branch of the dynamic method calls it as new Builder((i_2) null). The marker is only ever null and never created, so the name is the only thing wrong. Behaviour stays the same. I'm renaming the type to ConstructorMarker rather than dropping the overload. Other code probably still reaches the builder through that overload. Also, the cast on null is not what makes the call pick this constructor over the no-arg one, since a null argument cannot match a constructor with no parameters.

This file alone isn't enough. The other SocketGa messages, the Account messages using D0.a_2, and the i_2 type itself all need the same rename. The h_2 interface also becomes MessageInfoOrBuilder. The moved type now declares package D0, while these files import U0.ConstructorMarker, so I still need to check that the import resolves. A test should confirm that NEW_BUILDER still returns a builder that builds a message with mid, ctime and type intact.